The mail configuration form still uses the old form-library calls: the old way of adding combo options, the old helpers for building labelled rows, spanning cells and notes, and reaching the application through getApp() to run the mail test. The shared form and panel API is being consolidated under one set of names, and the sibling settings and representative forms are moving with it. This form needs to follow, so it keeps building and looks and behaves exactly as before: same rows, same security options, same mail test.

Today the constructor fills securityCombo with add("Ninguna", null) and then addOption for TLS and SSL. So the one option meant to store null takes a different path from the other two. The panel builder uses a spread of helpers: addSpanning for the bold heading, addField for labelled rows, addNote for the port hint, addFieldWithSuffix for the security row, and addComponent for the certificate checkbox. The test button runs "MailTest" through getApp(). The sibling forms are moving to a smaller vocabulary: one row method, one append method, one way to add options, and a context accessor in place of the app accessor. The old names are probably going away, so this file has to move too.

I am mapping each call one to one and not reworking the layout. The heading becomes a two-column cell. Labelled fields, and the security row with its trailing space, become rows. The port note and the checkbox are appended to the current position, as the other panels now do with "%". The gaps stay as they are, and the heading still shows only when AccountingParams.isDebugMode() is false. The data row bindings (MAILTRUST, MAILUSER, MAILPASS and the rest) do not change, and only the accessor used to run "MailTest" switches. I still need to check that the new append places the note and checkbox where addNote and addComponent did.

The main edge case is the null option. "Ninguna" must still map to null, and TLS must still be picked as the default when configureForm sets "T". A test should build the form and check three things. The combo offers Ninguna, TLS and SSL in that order, with null first. Choosing Ninguna leaves the stored security value null. Running the mail test passes the bound row to the "MailTest" action.